The share-app action in the settings screen works, but it is built on helper types and methods with unclear names (h_2, a_2, v_2, j_2, and a fragment method m()). It is hard to tell what it extends, what its entry point is, or what the checks do. The sibling action classes are being moved onto the standard Kotlin runtime types and the normal Fragment API. This class should read the same way. Sharing behaviour must not change: the same chooser, subject and store link built from the installed package name.

Today ShareAppLink extends h_2 and implements a_2, and its entry point is an overridden a(). That method gets a Context from fragment.m(). If the context is null, it does nothing. Otherwise it runs a few v_2 checks on the context, the application context and the app_name string. It builds the store link from the application package name with v_2.k, fills an ACTION_SEND text/plain intent with app_name as the subject, starts a chooser titled share_via, and returns j_2.a. None of these names say what they are. That is the whole problem, because the logic itself is fine.

I'll switch to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and Intrinsics, rename a() to invoke(), call getContext() on the fragment, and return Unit.INSTANCE. Each call keeps its current argument and message text. ConfirmDeleteConversations is typed as Lambda<Unit> and Function0<Unit> with a Unit return. DeleteMessageAction and BlockConfirmationAction keep raw types and an Object invoke(). I'm following the raw form here, so the override signature and return stay as they are.

The only edge case is a null context, which must still share nothing. The code that constructs ShareAppLink probably calls it through the old a() method or an a_2 reference, so I still need to check those call sites and move them to invoke(). A test should cover two cases. With a null context, no activity is started. With a context, the chooser wraps an ACTION_SEND text/plain intent whose subject is app_name and whose link ends with the package name, and invoke() returns Unit.INSTANCE.